When the received-delivery pipeline in BACClientReceivedDelivery.executeActions fails, the error is only logged and the method returns null. Callers and the command line cannot tell a failure from a run with no log files. The failure should end the command with a CommandException that points the user at the log file location.

Today executeActions catches every exception. It logs the localized message, using getLocalizedMessage(false) for a WTException. It then logs the CREATE_RD_FAILED message with getLogFileLocation() and falls through to return logFiles, which is still null. The signature already declares CommandException, and the Javadoc admits this path never throws it. Any caller that checks for failure has to treat null as a signal, which is fragile, and the user-facing command probably reports success. I want to keep logging the underlying cause but raise the CREATE_RD_FAILED text as a CommandException instead of logging it, so the declared contract holds.

I still want the cause logged first, so the cause's localized message stays in the log while the exception carries the user-facing message. The Javadoc needs updating to match. Callers that currently null-check the result may need a look, because they will now see an exception. A test should force a failure, for example an invalid zip, and assert that a CommandException carrying the CREATE_RD_FAILED message is thrown rather than null being returned.